MainActivity's tab switching and drawer setup depend on library internals with unclear names rather than on the public AppCompat and AndroidX fragment APIs. The activity's base class, its fragment manager field, the navigation header lookup and the fragment transaction all go through internal classes and fields. That code is hard to read, breaks whenever the library changes, and cannot be tested in a normal way. The behaviour should stay as it is: tab 0 shows the main fragment, tabs 1 to 3 hide it, and the drawer still works. It should run on the standard public API so it can be tested under Robolectric.

Right now MainActivity extends a class called `h` and keeps its fragment manager in a field typed `j`. It fills that field from `g.a.f`, a chain of inherited fields whose meaning is unclear. The navigation header is reached through `navigationView.h_3.c.getChildAt(0)`. Everything else in onCreate is ordinary: the drawer, the icon tint reset, the listener and the radio group with TabCheckedListener. All of it should keep working once the activity sits on AppCompatActivity and takes its manager from getSupportFragmentManager().

The worst part is selectTab. It casts the manager to `k` and builds a transaction object `a.j.a.a_2` directly. Before hiding or showing, it checks that the fragment's `s` manager matches the transaction's `r`. It then queues raw ops: `r.a_2(4, current)` to hide, `r.a_2(5, shown)` to show, and a call with op value 1 to add into R.id.main_fragment. The commit is done by hand. It throws if `s` is already set, logs through `Log.v` and a PrintWriter when `k.H` is on, sets `s`, takes a back-stack index from `r` when `h` is true, and enqueues. The inline comments already name the intent: hide, show, add, commit. So FragmentTransaction from beginTransaction() should express the same thing with hide, show, add(id, fragment, null) and commit().

I am dropping the hand-written "attached to a different FragmentManager" checks, the commit-guard and the logging instead of porting them. My understanding is that the public transaction methods already check the fragment's manager and refuse a double commit, and that the fragment library does its own verbose logging. Keeping copies would only tie us to field names again. With those gone, the Log and PrintWriter imports and the four internal imports become unused and can go. FragmentManager and FragmentTransaction get imported instead.

Edge cases in selectTab stay the same. On the first call, from onCreate with index 0, mainFragment is null. So nothing is hidden, a new MainFragment(this) is created and added, and later selections of tab 0 reuse it with show. For any other index, the current fragment is hidden first. Cases 1 to 3 keep their existing bodies. commit() is asynchronous, like the old enqueue, so callers that need the result immediately have to run pending transactions themselves. The header lookup's return value is still discarded, as it is today. getHeaderView(0) only replaces the internal path.

Elsewhere, MainFragment needs to be a plain androidx Fragment with a public no-arg constructor so the manager can recreate it. It keeps the constructor that takes MainActivity. TabCheckedListener and the drawer item handling should be checked for any other internal member access on this activity. The test also relies on `mainFragment`, `drawerLayout` and `lastBackPressTime` being reachable from a test in another package.

A Robolectric test should set up MainActivity and assert several things. The main fragment is added and visible, and the drawer starts closed. Clicking tabs 1 to 3 in turn, with executePendingTransactions after each, shows a toast with that tab's number and leaves the fragment hidden. Clicking tab 0 shows it again, and the manager still holds exactly one fragment, which proves tab 0 does not add a duplicate. A second test should pin the back-press behaviour. The first press shows the "再按一次退出程序" toast without finishing. A press after the window only toasts again. A press within the window finishes the activity and exits with status 0.